The Evil Incarnate technique id 777 is written out as a bare number in StandLogic and in several other places, including the Heaven Ascension item, stand toggling and the tests. If the id ever changes, some of these copies will be missed. Every place should refer to the technique's own id.

Right now StandLogic fills STAND_TECHNIQUES with the literal 777. The Javadoc above it says the set matches 777. The same number shows up in HeavenAscensionItem's check on PlayerCurseTechnique, in StandToggle's stand-type choice, and in the tests that build skill ids as 777 * 100 + slot. Nothing connects these copies to EvilIncarnateTechnique. A renumbered technique would quietly stop counting as a stand user in some of these places. I'm giving EvilIncarnateTechnique a TECHNIQUE_ID constant and importing it wherever 777 appears. I prefer that to a shared constants class because the technique class owns its id. In StandToggle I'll also swap the bare type 0 for StandEntity.TYPE_THE_WORLD while I'm there.

The value doesn't change, so behaviour should stay the same. That depends on TECHNIQUE_ID being 777 and on EvilIncarnateTechnique probably registering itself with that same constant. I still need to check that. The comments that say 777 can stay, since they describe the current value. The existing TimeLoadTest lookup through JJCLibraryAPI.getTechnique(777), once switched to EvilIncarnateTechnique.TECHNIQUE_ID, checks that the constant resolves to an EvilIncarnateTechnique with its three skills. The cast-based tests then check that skill ids built from the constant still dispatch.